The item view activity, like the soapbox and community screens, uses bare integers with no stated meaning. The native ad managers are built with positions 2, 3 and 4, and the comment error handler branches on 106 to send the user to login. Readers cannot tell what these numbers mean, and they can drift from the values defined elsewhere. Every such spot should refer to one shared, named definition.

In ItemViewActivity.onCreate, commentsAdsManager, itemViewAdsManager and fullContentAdsManager are created with NativeAdsManager(this, 2), (this, 3) and (this, 4). Besides the variable names, the only hint of what those mean is the comment that fragments find managers by position: comments, item view, full content. In the error switch, case 106 opens LoginActivity with action type 2. The same literal 106 appears in other screens' handlers, and 2 and 3 are passed to NativeAdsManager in DetailedSoapboxActivity too. The fix is to point all of these at the owning classes: ConfigFetcher.COMMENTS, ITEM_VIEW and FULL_CONTENT for ad positions, and SoapboxManager.ERROR_NOT_LOGGED_IN for the not-logged-in error. Then the numbers live in one place and the switch explains itself. I could add private constants in this activity, but that would only copy the problem into each file.

The constants must keep the same values, or ad placement and login redirection will quietly break. I still need to check that ConfigFetcher's values are 2, 3 and 4 and that ERROR_NOT_LOGGED_IN equals 106. The other cases in this switch, such as case 3 for bad words, appear to come from a different error domain, so I'm leaving them alone for now. Each constant also has to be a compile-time constant for the switch to compile. A test should show that each manager gets the expected position and that the not-logged-in error still launches LoginActivity with action type 2.